On the home search screen, tapping the search button often does nothing for the tab the user is looking at. Only one tab ever responds: whichever one happened to hook up the button last. Every tab (articles, companies, authors) should run its own search when it is the visible tab and the search button is pressed.

Right now `onViewClicked` in HomeSearchActivity is bound to both `iv_nav_left` and `btn_search`, but the switch only handles the back arrow, so the activity itself ignores search taps. Each list fragment (ArticleListFragment, CompanyListFragment, AuthListFragment) calls `activity.btnSearch.setOnClickListener(...)`. A view holds a single click listener, so each call replaces the previous one, and only the last fragment to bind owns the button. That fragment's callback checks `getUserVisibleHint()` and does nothing when its tab isn't visible. I'm also unsure how calling `setOnClickListener` directly interacts with the `@OnClick` binding.

Instead, the activity will hold a `searchListeners` list. The `btn_search` case will call every listener in it, and the fragments will add to that list rather than replacing the view's listener. Each fragment already keeps its `getUserVisibleHint()` guard, so only the visible tab acts on the tap. A fragment that gets recreated would probably add a second listener, which still needs a look. A test should switch between tabs, press search on each, and check that only the visible tab's search runs.